The orders loader takes its credential under the name "query" and passes it to the custom order list call. That value is really an auth token, not a search string. The name misleads readers of the loader and its callers. It should say what the value is, with no change in behaviour.

ActionOrdersLoader gets a string called query. In load() it returns early when that string is blank, before it sets loadingState. Otherwise it sets loading to true and passes the string with pageState.value to ApiService.getActionCustomOrderList. On an exception it empties ordersState, and the finally block clears loading. What gets passed is the user's token, so "query" suggests a search filter that does not exist. I will rename the constructor property to token and update the blank check, the API call and the comment to match. The early return, the reset on failure and the finally block stay as they are.

The property is private, so only its use inside this class changes. But any call site that passes it by the named argument query = would break. Those callers probably need a look, and updating them is the only follow-up. A test should pin down that a blank token leaves loadingState and ordersState untouched. A non-blank token should reach getActionCustomOrderList as it is, with the current page.